The delay-time model profile widget still calls the shared UI helpers (error logging, panel and grid layout, the profile selector, and the change-listener callback) by names the rest of the UI code is abandoning for one common vocabulary. As long as it keeps the old names it will stop building against the updated helpers, and its listener callback may no longer be invoked. That would leave profile and point selections unable to refresh the chart. The widget should use the unified helper API and behave exactly as it does now.

Today the widget builds its left-hand panel from a BasePanel. It puts the count combo, the enabled checkbox, the map pane and the rows of a "section" onto the panel with addRow. It fills a GridBuilder with setRow and opens that section with addSection. It labels the profile list with setLabel, subscribes through getSelector().addListener(this), and reads the chosen profile with getSelectedName(). Layout goes through LayoutUtil.applyLayout, every catch block calls ErrorLog.report, and the selection callback is onStateChange(sender, state).

The shared helpers are being renamed to one consistent set, and other dialogs are already moving over. In those places getChangeSource, getChangeEvent and getSelector-style accessors all become getNotifier. getSelectedName and getSelection become getSelectedValue, setLabel and setDescription become setTitle, and the various listener callbacks (onSelectionChanged, handleChange) become onChanged. LayoutUtil.applyLayout becomes apply and ErrorLog.report becomes log. This widget has to follow, or it will not compile against the new helpers. Worse, if the listener interface's method is renamed and my class keeps onStateChange, nothing calls it. The point selector and profile list would then go quiet without any error.

I can't just search and replace on the old names, because the same words change meaning between classes. On BasePanel, adding a single component is now addComponent, so panel.addRow and section.addRow both become addComponent. On GridBuilder, though, addRow is the correct new name for what setRow did. So grid.setRow must become grid.addRow while panel.addRow must not stay addRow. addSection becomes addPanel, which matches the addSubPanel(0, …) to addPanel move elsewhere. In another dialog, an old addGap(3, null, 10) call also turns into addPanel while addSpacing turns into addGap. That shows why each call has to be mapped by the owning type and argument shape, not by spelling. addGrid, addButton, setItems and setEnabled keep their names, so I leave those calls alone.

The callback rename is the edge I care most about. onChanged must keep the same (Object, Object) signature, and its body should stay exactly as it is. That body checks sender == pointSelector and its adjusting flag, and otherwise refreshes. Nothing about the adjusting guard or the error handling should shift. Only the catch blocks change, to ErrorLog.log, and they still swallow the exception after logging. In refreshChart, the custom-mode path uses the profile name as the map title and as a series argument. getSelectedValue has to return the same string getSelectedName did, which is worth confirming in the list class.

Beyond this file, every other caller of the renamed BasePanel, GridBuilder, selector, LayoutUtil and ErrorLog methods has to move at the same time, since the old names go away. Some of those files are already partly converted. I still need to check that the listener interface declares onChanged, and that any remaining implementers of the old callback names have been updated too.

A test should pin down the wiring rather than the names. Switching to the custom radio and selecting a profile should set the chart title to that profile and add its two series. Changing the count combo should update the profile set's count and redraw. A point-selector event while adjusting is set should be handled as before. The panel should lay out the combo, the checkbox, the grid, the section and the map in the same order and with the same weights as now.